Document metadata built from JSON text comes out wrong. A number such as 17 turns into "17.0", a nested object or array becomes a map or list rather than its JSON text, and empty text leaves the metadata null instead of empty. Every value should read back as text: strings and numbers as written, nested structures as their JSON, and empty input should give no metadata.

The DocumentMetaData constructor hands the text to Gson with HashMap.class. Gson then chooses the value types: every number becomes a Double, so 17 reads back as 17.0, and nested objects and arrays stay as Gson's own map and list types. Empty text makes fromJson return null, so meta ends up null and later reads fail. Unparseable text already works: the JsonSyntaxException branch stores the whole text under DOCUMENT_ID_NAME.

Converting the values after a HashMap.class parse would not help, because the Double has already lost the original digits. So I parse into a map of String to JsonElement and convert each value myself. A primitive gives getAsString, which keeps a number's text as written. An object or array gives toString, its JSON. A JSON null stays null. I create meta before the try so the catch branch and the null-result case both start from an empty map. The javadoc needs to describe this. GenericIOParams has the same empty-text null problem and gets a similar guard. Tests should check that 17 stays "17", that a nested object reads back as its JSON, that empty text gives empty metadata, and that doc-17 still becomes the _docID.